The header image in TaggedDispatcher's Glide load goes through casts to an opaque type, `k_2`, and calls a method named `H`. No one can tell what that code does or check it against Glide's API. It should read as a normal Glide request, with the same behaviour: placeholder, center crop, full disk caching, loaded into the header image view.

Right now the header load builds a Glide request from `imagePath` with `vector_placeholder`. It casts that request to `com.bumptech.glide.k_2<*>` to call `centerCrop()`, and casts again to set `DiskCacheStrategy.ALL`. It finishes with `.H(owner.binding.headerImage)`. That name is unclear. From how it is used it probably means "load into this view", and another call site is being moved from `.H(view)` to `.into(view)` in the same way. I'll use Glide's public `RequestBuilder<*>` type in the casts, import it, and call `into(owner.binding.headerImage)`.

I'm keeping the cast structure for now. A full rewrite as a plain fluent chain could change how `centerCrop()` and `diskCacheStrategy` resolve, and this step should not change behaviour. The `imagePath != null` guard and the later `loadCategory` and `scrollToPosition` calls stay as they are. The project still needs to compile with the real Glide artifact on the classpath. A test, or a manual check, should confirm the header still shows the placeholder first and then a center-cropped image.